The click handling in TypefaceAdapter reads awkwardly. The view holder's click listener copies the holder and the adapter's listener into local variables, and the callback parameter is named `i`. Simplify this so the code is easier to read, with no change in behaviour: clicks still report the adapter position.

Right now the anonymous OnClickListener in TypefaceViewHolder sets up two locals, `holder` from TypefaceViewHolder.this and `onTypefaceClickListener` from TypefaceAdapter.this.listener. It null-checks the second and then calls onTypefaceClick with holder.getAdapterPosition(). Both qualified references are redundant. Inside an inner class, the unqualified `listener` already resolves to the adapter's field and `getAdapterPosition()` resolves to the enclosing holder. So I can null-check `listener` and call it directly. I'm also renaming the interface parameter from `i` to `position` so it matches the doc comment.

The one thing I want to keep is that the position is read at click time, not captured at bind time. The existing comment explains why, so it stays. Copying the field into a local did make a single read, whereas the new form reads `listener` twice. I'd only worry about that if the listener were changed off the main thread, which is probably not the case here. Implementers of the interface are unaffected by a parameter rename. A test should click a rebound item and check that the listener gets the current adapter position, and that nothing is called when the listener is null.